In the recommendations screen, tapping anywhere on the fragment's root view starts the "make a recommendation" action. It should start only from its dedicated button. Also, when a playing item is dismissed, the remaining videos keep playing, which they should not.

Right now `onViewCreated` registers the fragment as click listener on the whole root view. Any tap that no child consumes, such as on padding or empty recycler space, is therefore treated as the make-recommendation click. I want the listener only on the `btn_make_recom` button, so I attach it through `findViewById(R.id.btn_make_recom)`. That id has to exist in the layout, and `onClick` probably needs a look so it dispatches on that id rather than assuming any click means this action. A test should check that tapping the root does nothing and tapping the button starts the flow.

Further down, when the tag of a view matches the url being handled, the code calls `dismiss(current)` and leaves playback alone. I add `pauseVideos()` right after it so nothing keeps playing behind the dismissed item. Because the call sits inside the `url.equals(current)` check, it runs only on a match, but then `pauseVideos()`, which takes no view, pauses non-matching views as well. A test should confirm videos are paused after that dismissal.